The `popular` methods of the DN record class and its sibling record parsers (DD, EX, GR, GO) name their input `xmlMessagePart` or `xmlMessage`. What they actually receive is a fixed-width text record sliced by position. The misleading name makes the parsing harder to read and maintain, so it should be renamed to describe what it holds.

In `RegistroDN.popular`, the parameter is stored through `super.setRegistro`. Its first two characters are then cut off so the positional offsets line up. After that, `padeo(down, n, ...)` slices it field by field: currency code 2, branch 3, product 6, account number 16. Nothing here treats it as XML. It is a positional record, and the superclass itself calls it "registro". Renaming the parameter to `registro` keeps the vocabulary consistent with `setRegistro`. The DD, EX, GR and GO parsers use the same pattern, so they get the same rename and stay uniform.

This is a pure rename. Field widths, the substring start at 2, the reset of `down`, and the "DN: " prefix on wrapped exceptions all stay exactly as they are. I keep the reassignment of the parameter after the substring rather than introducing a local variable, so behaviour is untouched. Callers pass arguments by position, so they are unaffected. An existing parse test for DN should still yield identical field values.